The bid board's list helpers sit in a class called t0_2 inside the androidx.fragment.app package, with one-letter methods n, g and t. Callers such as HalfSangamFamily can't tell what the calls do without opening the helper, and the helper looks like part of the androidx library when it isn't. Move the helpers into the app's own package under descriptive names, keeping the bid list's behaviour unchanged.

When a bid is removed, HalfSangamFamily builds a new BidListAdapter and calls three helpers on t0_2. n(1, bidRecyclerView) sets a LinearLayoutManager with a bare orientation of 1. g sets the adapter and returns the list size, and that size decides whether bottomBar is visible. t appends the count and a suffix to a StringBuilder and puts the result in bidNumberView. The logic is fine. What hurts is the naming, along with app code living in the androidx.fragment.app package, where it could be mistaken for library code or clash with it.

I'm moving the class to com.evveza.androidmatkaa as BidListHelper. The methods become useLinearLayout, setAdapterAndCount and showCount, and their bodies and signatures stay the same. At the call site I replace the literal 1 with LinearLayoutManager.VERTICAL, which is the same value but says what it means. LinearLayoutManager is already imported, and the t0_2 import goes away. I could inline the three calls into the activity instead, but other screens probably use these helpers too, so I'll search for every remaining reference to t0_2 and update each one. A test should check that removing a bid still gives a vertical layout, the right count text, and that the bottom bar hides once the count reaches zero.